The notification view model is written against unclear short names such as `f.r.i_2`, `f.p.r`, `f.c.a.a.a.d`, `f.r.f_2` and `e.a.b.b.a.W` instead of the AndroidX paging and lifecycle classes they stand for. Nobody can read or safely maintain it, and it does not line up with the fragments, activities and other view models being moved to the public AndroidX API. It should use the public paging and lifecycle API directly. The paged notification list, its page settings, the boundary callback, the loading flag and the status stream must keep working as they do now.

Right now the class holds the paged list as `LiveData<f.r.i_2<Notification>>` and the loading flag as `f.p.r<Boolean>`. It builds its page settings with `new f.r.i_2.e_2(15, 4, true, 10, null)` and creates the list by constructing `f.r.f_2` with the five-thread pool, a null, the factory, the config, a main executor taken from `f.c.a.a.a.d`, the pool again and the boundary callback. The status stream comes from `e.a.b.b.a.W` over `dataSourceFactory.dataSourceLiveData` with `PostLiveDataMapper.INSTANCE`. None of these names say what they do, so every change to paging means guessing.

I'll switch the fields to `PagedList<Notification>` and `MutableLiveData<Boolean>`. The config becomes a `PagedList.Config.Builder` with page size 15, prefetch distance 4, placeholders on and initial load hint 10. I read those four positional values that way, and the trailing null as "no max size", but that mapping still needs a check. The list comes from `LivePagedListBuilder` with the same boundary callback and the pool as fetch executor. The builder already delivers on the main thread, so I don't pass `mainExecutor` on. I'm fairly sure `W` is a switch-map, which fits a mapper that probably returns LiveData per data source, so I'll use `Transformations.switchMap`. That also needs a look. The comment about passing the pool twice and the now-unused `mainExecutor` local both need a second look afterwards.

The boundary callback still gets `this` during construction. `loadingNotifications` keeps its field initializer, so it is set before the callback runs. The post-list view model and the fragments and activities get the same treatment. A test should check the four config values, that the status follows data-source swaps, and that `loadingNotifications` is non-null when the callback first fires.